The login test for the web screen stops at checking the fields of the intent that the page starts. It never checks what Android would really do with that intent. It should confirm that the next screen actually opens, stays open, and loads the requested page with the app's query parameters. Otherwise a problem with launch mode or routing could slip through unnoticed while the test still passes.

Right now pageLogsInWithServerTokensChecksStatusAndLogsOut builds a WebViewActivity and calls oAuthLogin on its page. It then waits for the next started intent and asserts that the intent's component class is WebViewActivity and that its "url" extra is the mypage address. It also waits for the activity to finish. None of this shows what happens once the intent is delivered. Depending on the launch mode or the SINGLE_TOP flag, the intent could land in onNewIntent of the screen that is finishing, or it could create a fresh screen. Only the fresh screen is a real, usable result. The other tests touched alongside this one share the same gap, and AppHost is gaining a route helper that mimics Android's choice between those two outcomes.

So I keep the ActivityController from setup() instead of only calling get() on it. After waiting for isFinishing, I hand the controller and the intent to AppHost.route. The test should pin down two things. The returned activity is not finishing, which rules out delivery to the closing screen. Its webview's last loaded URL is the mypage address with registerInstallHistory=false and version=1.0.0 appended. That URL check replaces the old extra check with what the page actually loads. The checks on the account manager afterwards stay as they are.